Typing in the search field of the holiday country, subdivision or language dialog should narrow the list to matching names. Today the watcher hands the trimmed text to the view model's query holders through an unclear `i` call. It should use the ordinary LiveData setter so the list refilters as the user types.

SwitchTextWatcher picks a branch by kind. For the country, subdivision and default (language) dialogs it trims the text and toggles the clear button. It then pushes the trimmed string into countryQuery, subdivisionQuery or query on the view model by calling a method named `i`. That name is unclear, and it does not match how the view model now declares these fields. HolidayViewModel exposes all three as plain MutableLiveData. The new CountryAdapter observes exactly those holders and refilters its rows, treating a null value as an empty query. So the watcher should call setValue, which the standard type provides.

I'm using setValue and not postValue. The watcher fires on the main thread, and setValue delivers synchronously, so the list follows every keystroke in order. Other files move to standard names the same way, for example ViewModelProvider.get and busyLiveData.setValue. A test should type into each dialog's field and check that the adapter's shown list only holds names containing the trimmed text, ignoring case. It should also check that clearing the text brings back the full list.